In the package component list, the code that marks running services reads as if it were about row selection. The per-item flag, the text colour and the snapshot of running services all have names that hide what they mean, while real row selection is a separate thing handled by the selection callbacks. I want these names to say "running" so nobody confuses the two or breaks the colouring. What the screen shows must not change.

Today the loader asks ManifestUtils.isServiceRunning for each component, checking it against a list held in a variable called activitiesInRun, even though it holds running services. It stores the answer in item.selected. The adapter then picks highlightColor2 (the action bar colour) for the name whenever item.selected is true, and otherwise falls back to primaryTextColor or highlightColor depending on item.enabled. The comment already says running wins over enabled state. Row selection is a separate concept, and setSelected is fed from getSelectionCallbacks().isItemSelected(position). So a field called selected that means "running" invites someone to wire it to the wrong thing. I'll rename the flag to running, the colour to runningColor and the snapshot to runningServices. I'm not just adding a comment, because the adapter already has comments and the misleading name still leads readers astray. I'm doing the same clarity pass in the sibling list fragments, where names like apis, currentActivity and sortType also hide what the values mean.

Renaming the field means changing its declaration on FlaggedItem. Every other place that reads or writes it still needs a look, so nothing is left pointing at the old name. Behaviour has to stay the same: one running-services snapshot per load, which goes stale until refreshList runs again. A test should pin down three cases. A running but disabled component gets the action bar colour. A disabled component that is not running gets highlightColor. Row selection state stays independent of the running flag.